The registration form currently picks its single-view layout from the inline opt-in setting, but that layout belongs to the enhanced-registration setting. As a result, apps see the wrong form style whenever the two settings differ. The choice should follow enhanced registration. Registration code also needs a way to reach a named additional-text field from the activity, whichever of the two layouts (scrolling or card) is showing. The wallet duplicate check must keep compiling and working.

The single-view check gets the activity's WhiteLabelApplication and data store, then reads isOptinInline() from getConfigurationOrDefault(). The layout decision is tied to the opt-in flag when it should follow isEnhancedRegistration(), so I only swap the getter. The null-safe chain, and the fallback to false when there is no activity, application or data store, stay the same. I also want a lookup for an additional-text row by its tag. Those rows sit as direct children of scroll_view_child in one layout and card_view_layout in the other. I don't want every caller to know which container is in use, so the helper tries both in order and skips a container that findViewById doesn't return. It accepts only children that are app.optin.FormField. Objects.equals allows untagged rows, and it returns null for a null activity or when nothing matches.

Edge cases: only direct children are checked, not nested ones. The first match wins, and scroll_view_child is searched first. Separately, the wallet duplicate loop over getMyStuff() needs an explicit List<Displayable> cast. getMyStuff() probably returns a raw list now, and its callers still need a look. Tests should pin down three things. An enhanced-registration configuration gives the single view even when inline opt-in is off. The lookup finds a tagged field in either container, and returns null for a null activity or an unknown name. A known wallet item is still detected as a duplicate.